A post's page only ever shows the first page of its comments or reposts. When a post has more than fit on one page, the rest can't be reached. Scrolling to the bottom of the post page should fetch the next page and add its rows below the ones already shown. This should keep going until the last page, so that long discussions can be read in full.

Today RefreshRunnable always asks for page 1 of the post's list, passing ListType but no page size, and replaces the store with the result. Nothing reacts to the user reaching the bottom of scrollView1, so later comments are never requested. My plan has two parts. First, give RefreshRunnable a "more" mode that requests getPageIndex with an explicit PageSize and prepends the already shown items to the new ones. Second, attach a scroll-change listener to the detail page's scroll view. The listener fires when the view can't scroll further down, nothing is loading, pageInfo exists and the page index is not past pageCount. I set loading in the listener itself, before the thread starts, so the burst of scroll events that follows can't start a duplicate load. A plain first refresh still resets to page 1 and replaces the list.

The existing test currently waits for three rows. With two rows a page, it should first see two rows. Scrolling to the top and then to the end should grow the count to four, then to five. The fifth row should be erin's, which pins down that rows are appended in order and that loading reaches the last page.